Tapping the measure button on one health screen can make the measurement screen open, or the sync toast show, on other screens too. Every screen that is listening reacts to the device's measurement-state reply. Only the screen whose button was tapped should respond. Stray reactions open duplicate measurement screens or show confusing toasts.

In StressActivity the measure button's click handler only calls CommandOperation.getMeasurementState(). The reply comes back as a RealtimeMeasurementStateEvent on the EventBus. onEventMainThread then opens the measurement screen when no sync runs and event.on is false, and otherwise shows the sync toast. The handler never checks who asked. So any state event that reaches this activity triggers it. That includes replies to queries made by ApgActivity, Spo2Activity, TemperActivity, BiaHistoryReportActivity or MeasureButton, and probably events the device sends unprompted.

The smallest fix is a per-instance flag, asked. The click sets it, and the subscriber ignores events while it is false and clears it before acting. That way one tap gets at most one response. Tagging the request itself would need changes to CommandOperation and the event type, so a flag is simpler. Every other subscriber needs the same guard, or the leak just moves elsewhere. One edge case remains: if no reply ever arrives, the flag stays set, and a later unprompted event would be taken as the answer. A test should post the event without a click and expect nothing to happen, post it after a click and expect exactly one reaction, and post it a second time and expect no further reaction.